The push-message routing code decides what to open for each message type using bare numbers such as 5007, 4002, 1001, 3001, 3, 4 and 7001. MainActivity's handling of incoming messages also compares against the bare numbers 1 and 2. Nobody reading these branches can tell what a message type means without checking the server documentation, and a typo in a number would fail silently. I want every message type referred to by a meaningful name, defined in one shared place. Each type must still open exactly the same screen with the same extras as it does now.

MessageTools switches on the message type and uses raw integer case labels. 5007 and 4002 both open WalletWebViewActivity on the withdraw detail URL with the project id. 1001 opens one of the project detail activities. 3001 opens CommentReplyActivity with the project id and comment id. 3 opens WebViewActivity on the message's own URL. 5001 and 5005 fall through to ProjectDetailSponsorActivity with toSupport set. 5002 opens the payoff H5 page keyed by trade_no. 4 opens BalanceActivity, and 7001 branches on the saved certification status. MainActivity first filters on types 1 and 2 before it hands anything else to MessageTools.dealMessage. The only problem is readability and keeping the two files agreeing on what each number means. The behaviour itself is fine.

I plan to name each type as a constant in ConstantString, which MainActivity can import from the util package. I will use those names in both places: ACTION_WITHDRAW_PROJECT, ACTION_WITHDRAW_CASH, ACTION_PROJECT_DETAIL, ACTION_COMMENT, ACTION_URL, ACTION_VIEW_PAYOFF_LIST, ACTION_VIEW_PAYOFF_DETAIL_PUBLISHER, ACTION_VIEW_PAYOFF_DETAIL_SUPPORTER, ACTION_WALLET_LIST and ACTION_USER_CART_STATUS, plus ACTION_INDEX and ACTION_INDEX_TAB for 1 and 2. An enum would be more type-safe, but the server payload is an int and the switch is already on an int. Shared constants keep the conversion trivial and avoid a mapping step. The constants have to be static final ints initialised with constant expressions. Anything else is not a compile-time constant, and Java will reject it as a case label.

The main risk is a value slipping during the rename. Every constant must carry exactly the number it replaces, and I need to check whether any of these names already exist in ConstantString with different values. If two constants accidentally share a value, the compiler flags a duplicate case label. A wrong but unique value would compile and quietly misroute messages, so I have to compare the values by hand. The 5001/5005 fall-through, with its comment between the labels, must stay intact. The comment above the switch still mentions 5007 and 4002 by number. That is still accurate, but it reads better if it matches the names. Any other code comparing message types against raw numbers probably needs the same treatment and still needs a look.

A test should feed a message of each type through dealMessage and assert which activity is started and with which extras. The checks cover the url built from the project id or trade_no, the id, comment_id and toSupport extras, and the two outcomes for type 7001. For MainActivity, a test should confirm that type 1 is ignored, that type 2 calls homeFragment.setMessageIndex, and that every other type reaches MessageTools.